NonBlockingSocket can hang for good when a channel is unregistered while the selector thread is running. Unregistering takes the selector lock after the object's monitor, while run() holds that lock and waits for the monitor. Unregistering should finish without deadlocking the selector loop.

The unregister method is probably synchronized, and inside it takes mSelectorLock before checking mSelector, cancelling the SelectionKey and removing the entry from mSelectionKeys. It releases the lock on both the null path and the normal path. The comment I'm adding describes run() as holding mSelectorLock while it waits for this same monitor. That means unregister and run() take the two locks in opposite order, which is a classic lock-ordering deadlock. Per the comment, tearDown also holds the monitor, so the monitor alone already guards mSelector and the maps here. The selector lock in unregister adds nothing except the inversion.

One option is to change the lock order in run(). Dropping mSelectorLock from unregister is smaller and keeps the monitor as the single guard. I have to remove both unlock calls too, the early-return one and the final one, or an unlock without a held lock will throw. The log lines stay. It still needs a check whether selector code running only under mSelectorLock touches mSelectionKeys. A test should unregister a channel while the selector loop is active and assert that both threads make progress.